If a user turned on background protection earlier, the periodic background scan is not scheduled when the app is launched again. The main screen cannot reach the component's scan scheduler, so the unique periodic scan never lands in WorkManager unless something else enqueues it. Launching with protection on and location granted (fine and background) should enqueue the unique periodic scan, so that tracker detection keeps running.

Right now the root component builds every provider in its constructor, and providerThirteen probably yields the ScanScheduler, but nothing passes it to MainActivity. The existing test only proves that a hand-built ScanScheduler enqueues work. It never shows that a real launch does. I want MainActivity to get its backgroundWorkScheduler from the component. To do that, AppComponentImpl implements MainActivity_GeneratedInjector, and injectMainActivity assigns the field by casting providerThirteen.get() to ScanScheduler. I am reusing the existing provider instead of constructing a new ScanScheduler in the activity. That keeps a single WorkManager and builder wiring. The field numbering is misleading, as the class comment warns, so I will confirm that providerThirteen really produces ScanScheduler. MainActivity has to inject before super.onCreate, reaching the component through InjectedApplication's component and its generatedComponent().

The test should set the "DorviTorTrackingDetectionWorkerOn" preference and grant location. Then it starts MainActivity and idles the looper, since the startup prompts run after the first frame. Finally it asserts that exactly one "DorviTorPeriodicScanWorker" unique work exists with that tag. How the activity decides to enqueue still needs checking.